After a successful checkout the app deletes the saved cart entirely instead of leaving an empty one. Once an order is placed, the stored cart should read as an empty list, so the next cart read finds a valid empty cart.

Today, when the checkout page loads in PaymentWebview and contains "Order placed successfully", the activity removes the "cartJson" key from the "Users" preferences. Any code that reads the cart afterwards gets no value at all rather than an empty JSON array. Such code probably has to treat a missing key as a special case, and that case is easy to get wrong. Writing "[]" there keeps the stored value in the same shape as any other cart. I prefer this to teaching every reader to treat an absent key as empty, because it puts one fix at the point where the cart is cleared. The clearing still happens only when the success text appears, so a failed checkout leaves the cart as it was.

In the same spirit, ServerRequest should give a response with no body an empty entity instead of leaving it null. Then HEAD answers read as an empty string, and SignUp no longer needs its early return for csrfUrl. The cart test currently asserts that the key is absent after checkout. It has to assert instead that prefs().getString("cartJson", null) equals exactly "[]". That pins the empty-array form and rules out both a missing key and an unchanged cart. With assertFalse no longer used, its import goes too.